The workout list view models for hero, open, benchmark and WOD workouts call their libraries through short names that are unclear, such as g.x.d.g_2.b, e.a.b0.b_2.a(), e.a.x.a_2, e.a.x.d_2 and a generic .a(...). Nobody can tell what these calls do without digging, and they don't line up with the public Kotlin, RxJava and LiveData APIs. I want these classes to use the real public names for null checks, schedulers, reactive callbacks, composite disposables and LiveData posting, with exactly the same runtime behaviour. That makes them readable and maintainable against the libraries the project builds with.

HeroWorkoutViewModel does four things: it null-checks its constructor and method arguments, deletes a workout, searches workouts with a loading flag, and saves a workout. Each step goes through an unclear call. Arguments are checked with g.x.d.g_2.b(value, "name"). Streams are moved to a background scheduler with .b(e.a.b0.b_2.a()) or .a(e.a.b0.b_2.a()). Callbacks are anonymous e.a.x.a_2 and e.a.x.d_2 objects with run() and a(...) methods. Results go into LiveData through getMessage().a(...) and getLoading().a(...), and subscriptions are kept with getDisposables().c(...). Because one name .a is used for several different operators, the fetch chain is especially hard to follow.

From how each call is used, the mapping looks clear. The two-argument null check matches Intrinsics.checkParameterIsNotNull. The scheduler call on the source matches subscribeOn(Schedulers.io()). The e.a.x.a_2 callbacks with run() are Actions, and e.a.x.d_2 with a single-argument method are Consumers whose method becomes accept. In fetchWorkouts, the Consumer taking e.a.v.c_2 fires when the subscription starts and raises loading, so it is doOnSubscribe with a Disposable. The following Action clears loading when the call ends, which makes it doFinally, not doOnComplete, because the flag also has to drop on error. The last two-callback .a is subscribe, .c on the disposables is add, and the LiveData .a is postValue. The response type g.k_2 with two list parameters is probably kotlin.Pair, which fits loadWods taking response.getData().

I write the public names fully qualified inline, for example io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and leave the import blocks alone. Adding imports would be neater, but it risks clashes with types already imported, and fully qualified names keep every edit local to the lines that change. I also keep the existing structure as it is: the same anonymous classes, the raw Consumer with the cast in fetchWorkouts, and the same comments. Turning these into lambdas or tidying the generics would mix a behaviour-neutral rename with a refactor.

The callbacks run on the io scheduler, and there is no observeOn back to the main thread, so postValue is the right LiveData call. setValue would throw off the main thread. Keeping subscribeOn, not switching to observeOn, is deliberate too: the original applies the scheduler to the source, and I want threading to stay identical. removeWorkout keeps its subscription outside getDisposables, as it is today. fetchWorkouts and saveWorkout keep adding theirs.

The same translation has to go into OpenWorkoutViewModel, BenchmarkWorkoutViewModel and WodViewModel, which share the same pattern and base class. The other view models and anything else that uses these unclear names still need a look so they all compile against the same APIs. AbstractWorkoutViewModel's getMessage, getLoading and getDisposables probably have to return standard MutableLiveData and CompositeDisposable for postValue and add to resolve, and I need to confirm that. The DeleteWorkout and WorkoutRepository2 return types must be real Completable types, and the search use cases must return a real Observable or Single.

A test should pin the observable behaviour so the rename can be trusted. It should use a test scheduler in place of io. For fetchWorkouts, loading should be posted true and then false on both success and error. loadWods should get the response data on success, and the benchmark error message should appear on failure. For removeWorkout and saveWorkout, the test should check that updateWorkout is called and that the right message resource is posted on success, and that the error path posts its message. It should also check that fetch and save subscriptions land in the composite disposable.